The image-loading code in BucketAdapter imports Glide's RequestOptions and RoundedCorners under unclear aliases, and the same aliases stand for different types in other files. This makes the item binding hard to read and review. Readers should see the real Glide class names.

In bindData, BucketAdapter builds a RoundedCorners transformation of DimenUtils.dpToPx(8f) and a RequestOptions that applies it and overrides the size to 300dp by 300dp. Both types come in through import aliases, ooOOoo00_2 and ooooOO0_2. Those same alias names are reused elsewhere for unrelated types. In several files ooooOO0_2 means an RxJava or androidx Consumer, and in ConfirmPasswordLambda ooOOoo00_2 means ObservableLastSingle. So nobody can tell from the call sites what is being constructed. I am dropping the aliases and using RoundedCorners and RequestOptions directly.

I could add a comment or rename the alias to something descriptive. But a plain import is simpler, and it matches how the other files are being cleaned up. Behaviour does not change: the same constructors get the same arguments. The one thing to check is that no other import in this file already binds the simple names RequestOptions or RoundedCorners. A clash there would break compilation. The remaining oOOo0O0 import is a separate concern and can stay as it is. A compile of the module plus a bind of one bucket item, confirming the 8dp rounded corners and 300dp override still apply, is enough verification.